In UserAsset, the loops over the inventory map's entry set name each single map entry `entries`. The plural name suggests a collection, which misleads anyone reading the grouping, lookup and removal logic. The wanted outcome is clearer naming, so the code reads as one entry per iteration, with no change in behaviour. This fits with the similar renaming of unclear locals elsewhere in the project.

There are three places that walk `userAssetsInventoryMap.entrySet()` with an iterator. The first collects the keys into `assetList` before sorting them with `inventoryComparator()`. The second finds the entry whose key id matches `asset.id`, sets `assetExist`, appends `this` to its list, and breaks. The third finds the entry matching `getState().getAsset().id` and removes `this` only when the list size is greater than 1, then returns. In all three the loop variable holds exactly one `Entry<Asset, List<UserAsset>>` but is called `entries`. That name invites a misreading, as if `getValue()` were a set of entries rather than one list of UserAssets.

I'm renaming it to `entry` in each loop. I'm not rewriting the loops as enhanced for-loops, even though they could be, so that this stays a pure rename with no risk to behaviour. The size check, the break and the return stay untouched, and no other code refers to these locals. Because nothing observable changes, existing inventory tests just need to keep passing. A test that checks add and remove grouping by asset id would pin that down.